The sticker detail activity depends on a shared `detail` package for its host callback, its tab enum and its activity tracker. Each should live with the code that owns it, so the detail page stops depending on a catch-all package and its host contract is named after the page.

Today ZalteLinActivity implements StickerActionListener and imports ActivityTracker and TabType, all from the `detail` package. That package mixes unrelated pieces. The new home for the host contract is a ZalteLinHost interface in app.detailhost, with one method, reportSticker(OnlineSticker). The activity is documented as closing after a report, so it probably already implements that method with the same signature. If so, switching the implements clause only renames the contract, and the method body needs no change, though I still need to confirm that the signatures match. TabType moves to app.ui with the single COMMENT value, and ActivityTracker moves to pc.

I am moving each type into an owning package rather than keeping a re-export shim in `detail`. Lingering aliases would leave two names for one thing. That means every other caller of StickerActionListener, probably ZalteLinFragment when it casts its host, must switch to ZalteLinHost. Any other references to the old `detail` types must be repointed too. Nothing should behave differently. A useful test checks that the fragment's report action still reaches the activity's reportSticker and that the activity still finishes afterwards.